The custom relative layout that parents the draggable text views stores a reference to the view being dragged, but that reference is never read. It also has a one-argument constructor that appears unused. Remove this dead state so the class only does what its description says: report whether a drop point has left the layout.

Right now CustomRelativeLayout keeps a private `dragging` field that `setDragging` assigns, and nothing in the class reads it. It also has a constructor taking only a Context. The class comment still claims the layout "keeps the view being dragged", which misleads anyone reading it. I'll delete the field and that constructor, and trim the comment to say only that the layout tells whether a drop point has left it.

I'm keeping `setDragging` as an empty method rather than deleting it, because CustomTextView or other callers probably still invoke it. Removing it would mean changing those call sites, which I'd rather not fold into this cleanup. Inflating from XML goes through the (Context, AttributeSet) constructor, which stays. I still need to search the project for any code that constructs the layout with only a Context before I drop that overload. A compile plus a manual drag-and-drop check that drop-point detection behaves as before should cover it.